On an employee's request screen, the chess action shows up alongside the acceptance act, but tapping it does nothing visible. Tapping it should open the chess board of the request's house, listing that house's premises, so employees can see where the request sits.

The detail sections composable already shows one overlay per state slot, such as the call transport popup read from slot 44. The chess action (RequestActionHandler 11) probably fills slots 29 through 33 with the request's house, account, premise and two texts. Nothing reads those slots, so the tap stores state that never reaches the screen. PageComponentsKt.DetailScreen is probably the existing house board, and its parameters line up with those slots in the same order. I plan to reuse it rather than build a second board. It should show whenever slot 29 holds a house. Its back callback clears slot 29, which closes it. The null in the third position and the default mask of 4 should leave that argument at its default, but I still need to check that.

The test should send a request with houseId 5 and stub the accounts reply. Tapping chess should then query GetAccountsForADSInformation with houseId=5 and show the room "12a".